The habits-loaded callback is written against opaque short names: it implements an observer interface called k.m.q_2 with a method a(Object), and it gets the fragment manager through home.n(). It also registers its page listener by pushing onto the pager's internal list field S, and it signals the adapter by poking its fields b and a directly. This is hard to read and breaks as soon as the library's internals move. The callback should use the public AndroidX observer, pager and adapter APIs, with the same behaviour in both the horizontal and vertical views.

Right now the callback declares k.m.q_2 and overrides a(Object). It casts the value to List<Habits>, and in the horizontal branch it builds a HabitPagerAdapter from home.n(). After setting up the pager, it does three things that depend on internals. It lazily creates pager.S as an ArrayList and appends a HomePageChangeListener to it. It then synchronizes on the adapter and calls onChanged on the DataSetObserver held in field b. Finally it calls notifyChanged on field a. Each of these is a hand-written copy of what ViewPager.addOnPageChangeListener and PagerAdapter.notifyDataSetChanged already do.

The other classes are moving to AndroidX or Parceler names along with this one. HabitPagerAdapter becomes a FragmentStatePagerAdapter that takes a FragmentManager and overrides getCount(). ActivityAddHabit observes LiveData through androidx.lifecycle.Observer and onChanged. So the fix here is to implement androidx.lifecycle.Observer, rename a to onChanged, and pass home.getSupportFragmentManager() to the adapter. I'm assuming the activity is an AppCompatActivity or FragmentActivity, which is worth confirming. After that I replace the field manipulation with pager.addOnPageChangeListener and home.dataHolder.notifyDataSetChanged(). I keep the assignment to home.dataHolder because the later notification reads it back. The other option is to keep the raw-field code and only rename the fields. I'm not doing that, because it would tie us to private layout that the public methods already cover, including the lazy list creation and the locking.

I need to find wherever this callback is registered, since the call site now has to pass it to observe with the new interface. Any other code that calls a(...) on it also needs updating. The vertical branch only uses the list itself, not the observer or adapter names, so it doesn't change. The unused imports for DataSetObserver and ArrayList should go.

For tests, load a list in horizontal mode and check three things. The pager's adapter count should match the list size. Swiping should reach HomePageChangeListener. A reload should refresh the pages rather than stack duplicate listeners on the old list. The vertical mode should still drop the trailing placeholder entry.